In EssayActivity, two places build the spanned title: one size for the title itself and a smaller one for the line that follows it. They give that second line an extra gap of about 6dp through a spacing span in the general utils package. The span that controls line height for this kind of text now lives with the video span code, and the title should use that one. The title and its second line should keep the same 15/12 sizing and roughly 6dp of extra spacing as they have today.

Right now both title-building spots in EssayActivity put three spans on spTitle. The first is an AbsoluteSizeSpan of 15 over the title text. The second is an AbsoluteSizeSpan of 12 from title.length() to the end. The third is a SpacingSpan of DisplayUtils.dip2px(this, 6.0F) over the same trailing range, imported from com.sina.app.weiboheadline.utils. The two blocks look the same, so whatever I do to one I do to the other.

I want the activity to use LineHeightPadding from com.sina.app.weiboheadline.video.span instead. I'll swap the import and make the same change in both places. The constructor still takes the pixel value from dip2px, and the range and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. I thought about leaving SpacingSpan in place and pointing it at the new class. Switching at the call sites is simpler and makes it clear which span controls line height. I still need to check that LineHeightPadding takes a single int and treats it the same way, as extra pixels added to the lines it covers, and does not treat it as an absolute line height. If it read the value differently, the gap would change.

I should also search the project for other users of SpacingSpan before deciding whether it can go. A check on a device, or a screenshot comparison, should confirm that both title layouts still show the 12dp line about 6dp below the 15dp title.